On the dashboard, several presenter and view methods have names that don't match what they do, and that makes the code hard to follow and easy to misuse. The method that updates the protocol switch is called as if it showed latency. The message telling the user to disconnect before picking a server is named like a rate dialog. The presenter's attach-with-server-IP entry point is named like a message display, its "connected" call is named after reward ads, and its API-service setup is named like VPN binding. Rename these so each name describes its real behaviour. Nothing a user sees should change.

Today DashboardView has showLatency(int protocol). The fragment implements it by setting the protocol radio group to auto or TCP without firing the change listener, and its own doc comment says it "shows the selected protocol". showRateDialog in the fragment only shows "Disconnect before select". On the presenter side, showMessage(view, serverIp) calls super.attachView and stores the saved server IP. showRewardAd just forwards to view.showConnected(). bindVpnService builds a Retrofit instance and hands it to repository.setApiService. Each name points a reader at the wrong behaviour. The connect() path that bails out when App.adRetryPending is set looks like it is asking for a rating, which it isn't.

I'll rename these in place to what they do: showProtocol, showDisconnectFirst, attachView(view, serverIp), showConnected and setUpApiService. I could add new well-named methods and keep the old ones as deprecated delegates. That would leave two names for one behaviour inside a single feature, and every caller sits in these four files, so a straight rename is cleaner. Renaming the two-argument method to attachView makes it an overload of the one-argument attachView(view) the fragment already calls in its else branch. That's fine because the argument counts differ, and the two-argument version still calls super.attachView(view) first. The presenter's showConnected will share a name with the view's showConnected. They sit on different interfaces, so nothing clashes.

The renames have to land together across DashboardView, DashboardFragment, the DashboardPresenter interface and DashboardPresenterImpl. That covers every showLatency call in the presenter, including the early return on adRetryPending, the default-server branch and the tail of the fetch path. It also covers the fragment's own call in onViewCreated, plus the bindVpnService and showMessage calls there. Any other implementers or callers, such as tests, mocks or another view implementation, need no separate search, because the compiler will flag them anyway.

Behaviour shouldn't change, so tests should pin the existing contract under the new names. Verifying that attachView(view, ip) stores the IP and attaches the view, that connect() calls showDisconnectFirst when adRetryPending is set, and that a protocol update calls showProtocol with settings.getSelectedProtocol() would catch a missed rename or a wrong overload.